Many list adapters read the image URL prefix through `com.blankj.utilcode.util.m.getString`, a helper whose name says nothing. The stored "IMAGES_PREFIX" value should be read through the library's clearly named SharedPreferences utility, so the code is readable and builds against the standard library API.

In `MsgNotificationListAdapter`, the bind code fetches the image prefix with `m.getString("IMAGES_PREFIX")`, which is imported from `com.blankj.utilcode.util.m`. It then prepends that prefix to relative image paths. It is unclear what `m` is, and nothing about it tells a reader it reads a stored preference. The utilcode library has `SPStaticUtils.getString`, which is the clear name for reading a stored string value. I will switch the import and the call to that. The key and the code around it stay exactly as they are. I am assuming both calls read the same default preferences store. If that holds, the prefix value and the URL building do not change.

The same `m` import and call appear in many other adapters: `RedPkgDetailAdapter`, `GiftRecordListAdapter`, `TemperRecordAdapter`, `MsgInteractiveAdpter`, and more. `SignListAdapter` uses the fully qualified name inline. All of them need the same replacement, and the project should be searched for any uses left over. A quick check should confirm that a relative image still loads with the prefix applied, and that absolute URLs still load unchanged.